PhotoAdapter, like the other list adapters, inflates its row layout and looks up its add, delete and photo image views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered. The adapter should refer to its layout and views by their symbolic resource names.

PhotoAdapter.getView currently inflates layout 2131492988 and finds ivAdd, ivDelete and ivPhoto through 2131296555, 2131296572 and 2131296570. These are hard-coded values of generated resource constants. They only stay correct while the resource table is unchanged. A new drawable or view ID can shift them, so findViewById might return the wrong view or null, and the compiler would not catch it. The right fix is to import com.privevex.machine.R and use R.layout.item_photo, R.id.iv_add, R.id.iv_delete and R.id.iv_photo. The holder setup, the view tag and the recycling path stay as they are.

I'm not adding comments or wrapping the numbers in local constants. That would still depend on the numbers staying fixed. The same cleanup is needed in the other adapters, such as CropTypeAdapter, FenceAdapter, MachinistAdapter, CarTypeAdapter and WorkHistoryAdapter. WorkHistoryAdapter currently imports com.daimajia.easing.R, and that import needs to point at the app's own R. I still need to check that the item_photo layout really declares those three IDs. A useful test inflates a row and checks that all three holder fields are non-null and of ImageView type.